When a scared armadillo, baby or adult, gets a peek from the server well after it curled up, the peek animation never shows. It ends on its first frame. The peek should play in full from the moment it arrives, so players actually see the armadillo peek out.

Today the peek branch in the baby animation code reads its time from the same start entry that SCARED set. It computes seconds as (currentTime - startTime) / 20 times PEEK_SPEED and compares that against PEEK_DURATION. A peek flag that arrives long after the entity became scared therefore starts with seconds already past PEEK_DURATION. On that first frame the branch clears the flag, removes the start entry and resets stateData[0], and applyPeek is never called. The comment in the code already says this.

I need the peek to have its own start time, marked on its first frame. The per-entity stateData array has a slot 1 that nothing reads. I'll use it as a "peek playing" marker: when it isn't 1, set it to 1, put currentTime into stateStartAgeInTicks and set startTime locally. When the peek finishes, reset slot 1 to -1 next to slot 0, so a later peek restarts its clock. Reusing the existing map and array avoids adding another per-entity structure.

The adult animation class has the same flaw and needs the same fix, along with its comment that says slot 1 is never read. A test should make an armadillo scared, wait, then deliver a peek and render it. It should check that the peek pose shows on the frames after that, for both babies and adults.